The calculator's evaluation code is hard to read. The method that runs when the equals button is pressed has a meaningless name, and its local variables carry near-identical, unclear names (a capitalised string for the display text and several "number"-like names for the split parts), which makes each operator branch hard to tell apart and to review. I'd like this cleaned up so the method and its variables say what they are. The calculator's visible behaviour must not change at all: same results, same handling of empty input, division by zero and overflow.

Right now the equals case in onClick calls doit(), then parses the display into sonuc. If a NumberFormatException or ArithmeticException is thrown, it breaks and leaves the display as it is. doit() reads the display into a local called Text, with a capital letter as if it were a type, and switches on current_operator. Each branch builds a regex string in a throwaway local (numbbery, numb, numbe, number), splits Text into an array with an equally vague name (numberyx, numberx, numbery, numbers), and, when there are exactly two parts, computes sonuc with Math.addExact, plain division, Math.subtractExact or Math.multiplyExact and writes it back. The names give no hint of which branch owns which array, and they differ by only a letter or two, so mixing them up is easy.

My plan is to rename doit to calculate and update the one call site in the buttonEq case. Text becomes text, and each array is named for its operator: plusOperands, divideOperands, minusOperands, timesOperands. The separate pattern locals add nothing, so I pass the regex literals straight to split. The minus pattern "(?<=\\d)-" and its comment, which says the leading minus belongs to the first number, stay with the split call. The times branch builds its output as ""+Integer.toString(sonuc), and the empty-string prefix is redundant, so I drop it. The result is the same string. I'm not extracting a helper for the repeated split-check-compute pattern. Division has no exact variant, and minus needs its own regex, so a helper would need extra parameters and would turn a readability pass into a restructuring.

Behaviour has to stay identical. The regexes are byte-for-byte the same, and the length == 2 checks are the same, as are the exact-arithmetic calls that throw ArithmeticException on overflow. The integer division that throws on a zero divisor is also untouched. I leave the control flow alone, including the switch's fall-through structure, so that this stays a pure rename. Whether the minus case should end the way it does is worth a separate look, but it doesn't belong in this change. I also need to check that nothing else in the class still refers to doit.

A test would pin down the equals results for each operator. That means "2+3", "7/2", "-5-3" with its leading negative and "4*5", plus empty or partial input, division by zero and int overflow, where the display must stay unchanged. All of these should give the same outputs before and after the renaming.